The success business code 900200 from the native SDK is typed as a bare number in many places. It appears in the meeting subtitle helper, in the favorites, schedule and settings services, and probably elsewhere. Readers cannot tell what the number means without a comment. A mistyped copy would quietly turn successes into failures. I want every "is this call successful?" check to use one shared, named definition of the success code, with no change in behaviour. This makes the checks readable and leaves one place to maintain if the code ever changes.

In MeetingSubtitleHelper, each native call checks its result against the literal 900200. There are three such calls: getSubtitleByUserIds, getSubtitleHistory, and the speaker lookup that builds a list of SubtitleSpeakerEntity. On a match, the helper converts the data through ModelUtil.convert or iterates the ListSender. Otherwise it leaves the result null. The finish callbacks for the subtitle calls check the stored bizCode against 900200 a second time. They call onSuccess on a match and onFailure(bizCode) otherwise. A comment in getSubtitleByUserIds already explains that "900200 counts as success". That explanation is needed only because the number itself says nothing.

The problem is duplication, not wrong logic. The same magic value appears in FavoriteService, for example in deleteLocalFile, the download callbacks and the file info and progress queries. It also appears in ScheduleService's edit and plan callbacks and in SettingsService's profile getters and setters. Each copy is a chance for a typo, and none of them is searchable by meaning. My plan is a single public static final int holding exactly 900200, placed in the shared utils constants class. Every comparison then refers to that constant, and each file imports it.

I prefer this to a helper method such as isSuccess(code). Some call sites compare with == and others with !=. A few pass the raw integer returned by the native layer, such as the Integer in ScheduleService's finish methods, where unboxing already happens. A plain constant keeps each expression the same shape and the same semantics, so the edit stays mechanical. There is also a BizCodeModel in the project, and it could hold this value. I have not checked what it holds, and a constant in the utils class is the least intrusive choice. I also leave ScheduleService's 901512 and 901408 branches as they are. Those codes are specific to one feature, and this change is about the success code only.

Edge cases are mostly about keeping the value exact. The constant must be an int, not a long or a boxed type, so that comparisons against getBizCode() and against unboxed Integer stay primitive. In the speaker path, a non-success code still leads to onFailure(null). I am not touching that here, but it may deserve its own look later. The comments mentioning 900200 can stay, since they still describe the value.

To finish the job, I need to search the whole project for remaining 900200 literals, beyond the files I already know, and replace them consistently. A test should pin the constant to 900200. It should also check that a subtitle finish callback with bizCode 900200 reaches onSuccess, and that any other code reaches onFailure with that same code.